The activity detail presenter no longer builds against the current API layer. The response model's `data` no longer smart-casts after a null check, the content voting type can now be absent, flagging an activity has to go through the content-flagging endpoint, and the Twilio connect callback has to report the session against the member's interview time slot. The presenter should compile and behave as before: geo-locked previews, description, rating, comments, likes, surveys and flagging. Video sessions should be recorded against the scheduled slot so that interviews are tracked correctly.

Right now the presenter reads `activityApiResponse.data` once through a safe call in a condition such as `data?.geoLocationMap != null`. After that it uses plain `data.` access and relies on Kotlin smart-casting the property to non-null. The same pattern appears in `processGeoLockedActivity`, the main content-processing block, `processSurveysApiResponse`, and the rating success handler that reads `ratingCountResponse.data.ratingCount`. With the response model as it is now, probably a mutable or Java-declared property, the compiler won't smart-cast `data`, so each of those plain accesses fails.

The smallest fix that keeps the logic unchanged is an explicit `data!!` at each of those accesses. Each one already sits behind a null check on `data`, or after one in the same method, so the assertion restates what the code already assumes. I considered binding `data` to a local `val` once per method, which reads better. I'm staying with the assertions because they don't restructure methods that also push a lot of state into the view, and the behaviour is the same. The one exception to "behind a null check" is the title: `setTitle(data?.content?.title!!)` already throws if `data` or `content` is missing, so the `data!!.content!!` reads that follow assume no more than the code already does.

`contentVotingType` is now nullable in the model. The typed local `val contentVotingType: ContentVotingType` therefore becomes `ContentVotingType?`. The equality checks against `ContentVotingType.RATING` and `ContentVotingType.LIKE` work the same with a null on the left. When the type is absent, the rating block falls to its else branch and hides the rating bar, and the like check fails and hides the like button. That is the sensible outcome for content with no voting.

Two endpoints have changed shape. Flagging used to call a `flagComment(text)` helper from the alert's positive button. It now calls `FuelCycleApi.endpoints.flagContent(activityId!!, text)` directly through `FuelCycleApi.run`, the same way the rating call is made. The comments adapter presenter is moving its own flag call to `flagContentComment` at the same time. The old helper may become unused and still needs a look. `onTwillioConnected` used to send only the sid to `updateVideoSessionSid`. It now calls `updateMemberVideoSession(sid, MyPreferences.interviewTimeSlotId!!)`. That assertion throws if no time slot was stored. This path only runs after a Twilio connection, which probably only happens for a scheduled interview, but I should confirm the preference is always set before the video screen opens.

Edge cases. The survey block still checks `data?.surveys != null` before using `data!!.surveys!!`, so an empty or missing list behaves as before. The geo-lock check still asserts that `geoLocationEnabled` is non-null whenever the map is present. `activityId!!` in the flag call throws if the presenter was created without an id, which matches the existing rating call.

Tests should cover:
- a geo-locked response that shows the preview text and the unlock button;
- an unlocked response that sets the subtitle, description blocks, rating and comment title;
- a response with no voting type, which hides both rating and like;
- surveys with a required, untaken entry, which sets `hasRequiredSurvey`;
- the flag action, which hits the content-flagging endpoint with the activity id and the entered text;
- the Twilio callback, which passes both the sid and the stored interview time slot id.